A PushTokenInfo that is written to JSON and read back comes back with a different token. The Base64-encoded value is kept instead of the original. Serializing and then parsing should give the same token, so that stored push token data stays usable.

Right now the JSON serializer puts "type", "token", and "isPassthrough" into the object, and it runs the token through Base64Utils.encode. parseFromJson reads "token" with optString and stores it exactly as it is. So a round trip leaves the encoded string in token, and every further write encodes it again. The comment even points out the mismatch. I'll make the parser the inverse of the writer by running the value through Base64Utils.decode, and I'll update the comment to say the two sides are symmetric.

I also considered dropping the encoding on output. That would change the stored format, and existing data written by the serializer is probably already encoded, so decoding on read is the better fit. I still need to check how Base64Utils.decode handles an empty string from a missing key, and an input that isn't valid Base64. Data that was already saved unencoded could be an issue. A test should check that a token survives serialize→parse unchanged, including the empty-token case.